The equipment and day scroll bars in the reservation panel sometimes stop following each other. After one scroll that leaves the other bar where it already was, the next scroll is not mirrored. Both bars should stay in step on every scroll.

Before syncing, the adjustment handler sets scrollSyncing. It then computes a normalised middle position and calls setValue on the other bar, either equipmentSyncBar or daySyncBar. It relies on the echo event from that bar to land in the else branch, which clears the flag. When the computed value equals the bar's current value, setValue fires no event. The flag then stays set, the user's next real scroll is taken as an echo and swallowed, and the bars drift apart.

My fix is to clear scrollSyncing right after each setValue call. If the echo fires, it probably does so synchronously inside setValue while the flag is still true, so it is still recognised as an echo and ignored. If no echo fires, nothing is left stale. Setting the flag only when the target value differs would also work, but it needs extra comparisons, and the (int) truncation and bounds clamping make that check easy to get wrong. A test should scroll one bar so that the other bar's target matches its current value, then scroll again and assert that the second scroll is mirrored.